The private field that holds an annotation's background color in the abstract Annotation class is misspelled "backgoundRGB". It is inconsistent with its sibling "foregroundRGB" and with the public getBackgroundColor accessor, and it is easy to mistype or miss when searching. Correct the spelling so the field name matches the rest of the class. The behavior of the background color property must stay exactly the same.

The abstract Annotation class keeps its fill color in a private RGB field named backgoundRGB, which is missing an "r". The field is initialized from AnnotationConstants.DEFAULT_BACKGROUND_COLOR.getRGB(). Three places read or write it. The property lookup returns it for BACKGROUND_COLOR_PROP. getBackgroundColor returns it. The setter stores the given RGB instance directly, after the null check, and then fires a property change for BACKGROUND_COLOR_PROP. The only problem is the name. It sits next to foregroundRGB and breaks the pattern, so anyone searching for "background" in this class misses it.

I'll rename the field to backgroundRGB and update those three references. I won't add new accessors or touch the property IDs. The field is private, so nothing outside the class can refer to it. The one thing I'd still check is whether anything reaches it by name through reflection or a serialized form. Default Java serialization uses field names, so that is probably worth a quick look before committing. No other logic changes. The default value, the null check and the event firing all stay as they are, and the getter keeps returning the same instance the setter stored. Existing tests that set a background color and read it back through getBackgroundColor or the property-value path should still pass. Checking that the getter returns the same RGB instance that was set would pin this behavior down.